When I pick a past conversation in the chat history sheet, it doesn't open. The job that ChatSessionHandler launches for that selection (kind 2) takes the chosen item's value as message text and resends it as the last user message, and the requested session never loads. Picking a session from history should load that session and restore it in the chat screen.

Right now ResendMessageJob holds a `text` string. In invoke it returns early if requestId no longer matches activity.requestToken. Otherwise it clears activity.isLoading and calls activity.sendMessage(text, false). But ChatSessionHandler's kind 2 is the path for a session picked in the history sheet by id. The value it passes is a session id, so treating it as message text is wrong. The chat screen is also changing alongside this: onResend becomes onOpenSession, and the history sheet routes picks through it. That means this job has to open the session instead of resending.

I could write a fresh body here that loads and restores the session. The first-commit openChatSessionJob already does this work, though. It loads on the IO dispatcher, then drops the result if a newer request started, the session is null, or the session belongs to another mode. So I'll rename the field to sessionId and have invoke delegate to openChatSessionJob(requestId, activity, sessionId). That keeps a single implementation of the stale-request and mode checks. The secondary constructor with the trailing continuation argument stays, with its parameter renamed to match; Kotlin passes null for it. A test should tap a history entry and check that the chosen session's messages appear. It should also check that a pick superseded by a newer request changes nothing.